The matching screen, like the saju and tojeong screens, no longer lines up with the pager adapters and the progress-bar widget it uses. Those adapters now take their data through an assignable items property instead of a setter method, and their class names have changed. The five-count bars are still colored by assigning an int array, and that call apparently no longer matches the widget's API. The matching activity needs to follow both changes so the module builds again, the pager still shows matching data when it arrives, and each five-count bar keeps its color.

Today MatchingActivity installs a MatchingViewpagerAdapter in setupViewPager. The matchingItem collector, which runs under launchWhenStarted, casts the pager's adapter back to that type, calls setItems(it.data) and notifyDataSetChanged, then calls showFiveCounts. The five-count rows are inflated from MatchingLeftFiveCountBinding. Each row gets its title and progress, and its indicator color is set by assigning intArrayOf(Color.parseColor(colors[index])) to indicatorColor. This happens in three places: the left-hand loop and the friend loop in showFiveCounts, and the friend loop in the later function.

The adapter has been reshaped to a shorter class name with a settable items property, so the old type and its setItems method no longer match. The progress widget is probably meant to take a single color int through setIndicatorColor here, not an array. The same adapter move is happening in SajuMainActivity and TojeongMainActivity. Tojeong also switches its date helper to DateUtils2, so this file is one part of a wider rename.

I'll point both the construction in setupViewPager and the cast in the collector at MatchingAdapter. I'll assign items directly and keep the explicit notifyDataSetChanged, because the property assignment probably does not notify on its own. The two places must agree, since the collector casts whatever adapter is installed and a mismatch would fail at runtime. The comment noting that the adapter must exist before setupTabs and before matchingItem emits still holds. For colors, I'll replace the array assignment at all three call sites with setIndicatorColor on the parsed color. Leaving any one of them behind would break the build or leave the bars colored inconsistently. The rotation of the friend bars stays as it is. One loop uses setRotation(180f) and the other assigns rotation, and the two are equivalent, so I won't touch either.

A test should check that an emission on matchingItem fills the pager with its data and refreshes the visible pages. It should also check that every five-count bar, left and friend, shows the color at its index in colors, with the friend bars still mirrored. The Saju and Tojeong screens need the same check for their data.